The touch-handling view has three fields with cryptic names, touchPenMzr, tCurMt and zpFSInit, that say nothing about what they track. Anyone working on the pen and two-finger logic has to trace every read and write to learn that one counts qualifying move events, one counts pointers collected in the current move, and one marks that a second pointer is down. The fields should have names that state their purpose, so the event handling reads on its own. Behaviour, including every listener call and its order, must stay exactly as it is.

The view handles multi-touch and pen input through three fields. touchPenMzr goes up on each move event whose getTouchMajor() is zero. It is forced to 3 when a down arrives with a nonzero touch major and reset to 0 on ACTION_UP or ACTION_CANCEL. Single-pointer pen handling is skipped while it is below 3. tCurMt is reset to 0 at the start of handling and used as the write index into touchMtX and touchMtY as the loop walks the pointers. Once it reaches 2, a two-point TouchMove goes to the listener. zpFSInit becomes true when a second pointer goes down and false on ACTION_POINTER_UP. It also decides whether the final lift sends a single TouchUp or the two-point TouchUp.

The logic itself is not the problem. The names hide it. The doc comments above touchPenMzr and zpFSInit already have to explain what the fields mean, which suggests the names carry none of that. I want names that match those comments: penMoveCount for the move counter, touchMtCount for the pointer index and count, and secondPointerDown for the flag. touchMtCount keeps the "touchMt" prefix so it visibly belongs with the touchMtX and touchMtY arrays it indexes.

I could instead restructure the code, for example pulling the pen warm-up into its own method or switching the flag to a plain primitive assignment without Boolean.valueOf. I'm not doing that here. Mixing renames with structural edits makes it hard to confirm nothing changed in behaviour. The Boolean.valueOf(true) and Boolean.valueOf(false) forms stay as they are, only under the new name, and the comparisons stay as they are: less than 3, at least 2, and the touch major checks. A pure rename is easy to review. Any cleanup of the event handling can follow separately.

I have to catch every reference, because a missed one will not compile or, worse, could refer to some other field. touchPenMzr appears at the increment, the warm-up check, the reset on up or cancel, and the jump to 3 on a nonzero-touch-major down. tCurMt appears at the reset, the two array writes, the increment and the at-least-2 test. zpFSInit appears at pointer down, pointer up, the warm-up check, the two negated checks in the up branch, and the reset in the else branch that ends a two-pointer gesture. The fields are package-private or private. I still need to search the project for outside uses of tCurMt and zpFSInit, since a field without a modifier could be read elsewhere in the package. The other classes are getting the same kind of cleanup, for example value becoming handleUrlLoading and ParaVar1 becoming procFolderName. I will keep that consistent but treat each class on its own.

No edge cases should move. A tap with no moves still reports its TouchDown before TouchUp. A second pointer that never lifts still ends with the two-point TouchUp. The three-move warm-up for zero touch major input still applies. Because only identifiers change, those paths keep their current conditions exactly.

A test should pin down that the same MotionEvent sequences produce the same listener calls. That means a single-finger drag and lift, a two-finger move with three or more pointers producing repeated TouchMove calls, a pointer-down without a matching pointer-up before ACTION_UP, and a cancel mid-gesture. Running those against a recording listener before and after the renames would show the sequences match. At minimum, the project has to build cleanly.